The bid history fragment's observer on the game history response still wraps its lambda in an explicit Observer, which Kotlin and lint flag as redundant and which needs an extra import. This is part of a warning-cleanup pass across fragments and adapters. The observer should read idiomatically, with no change in behaviour.

In observer(), mGetGameHistoryResponse.observe(viewLifecycleOwner, Observer { response -> ... }) builds the SAM instance explicitly. The lifecycle library's observe takes a Java Observer interface, so Kotlin's SAM conversion lets me pass the lambda as a trailing argument. I will rewrite it as observe(viewLifecycleOwner) { response -> ... }, which drops the wrapper and the now-unused androidx.lifecycle.Observer import. The when over ApiState with dismissDialog and showProgressDialog stays exactly as it is.

The other option is the lifecycle-livedata-ktx observe extension. I prefer plain SAM conversion because it needs no extra import and does not depend on that artifact being present. Nothing should change at runtime, because the same lifecycle owner is passed and the same branches run. I should check that Observer is not referenced anywhere else in this file before removing the import. A compile is enough to confirm the change. If any test exists, it should pin down that Success still dismisses the dialog and that the loading state still shows progress.